Several parameter names in the refund code do not match what the values are. The argument that ends up as the refund's currency code is called `reason`. The value passed into the card params builder is called `vaultKey`. The string read from the response's "sdk" field is called `sdkVersion`. The card payment flow has the same naming problems. Anyone reading or calling these methods can easily pass the wrong value, for example a human refund reason where a currency code belongs. The names should describe what each value really is. Behaviour must not change.

Today the static refund method takes a `String reason` and passes it to `buildRefundRequest`, and that method calls `refund.setCurrencyCode(reason)`. So the value is a currency code in all but name. It is also threaded through `refundCallback`, where it seems to play no part in the success path I'm touching. The string passed to `CardPaymentParams.buildCardParams` as its second argument is called `vaultKey`, but it is the selected card reader. On success the code reads the response's "sdk" field into `sdkVersion` and passes it to `RefundCallback.onSuccess`. That field carries the SDK's response payload, not a version string. The cause is simply names that no longer describe the data. A caller reading the signature would reasonably pass a human refund reason and send garbage as the currency code.

I'm going to rename the identifiers rather than restructure anything. That means `reason` becomes `currencyCode` in the public method, in `refundCallback` and in `buildRefundRequest`. `vaultKey` becomes `selectedReader`, and `sdkVersion` becomes `sdkResponse`, both in the local variable and in the `onSuccess` parameter of the interface. I could introduce a typed currency object or reorder the arguments, but either would change call sites and risk mixing up positional strings. A pure rename keeps the argument order and types identical, so existing callers compile unchanged. The `else` branch that inlines the "sdk" lookup stays as it is, because it already produces the same value.

For consistency, `CardPayment` gets the same treatment. `PaymentCallback.onSuccess` gets `sdkResponse`, and its `vaultKey` parameter becomes `selectedReader` where it feeds `SalePaymentParams.buildSaleParams`. Implementers of the callback interfaces may still use the old parameter names. That is harmless in Java, but I should check them for readability. A test should confirm that the refund request's currency code equals the value passed in. It should also confirm that the second argument reaches the params builder unchanged, and that `onSuccess` receives the "sdk" string, or an empty string when that key is absent.